The price option adapter shares its layout inflater and its number picker across every instance. A second adapter replaces the first one's context, and the picker refers to whichever holder was created last anywhere. The ticket count is also pushed through a static call on the buy screen. Each adapter should use its own context and picker, and update the ticket count of the buy screen that owns it.

Right now `mInflater` and `numeros` in PriceOptionAdapter are static. Constructing a new adapter overwrites the inflater for all existing ones, and `numeros` tracks the most recently created holder's picker across every adapter. `LocalidadViewHolder` is a static nested class, so from the picker callback it can only reach the buy screen through the static `BuyActivity.setCantidadEntradas`, passing either `newVal` or 0 depending on `begin`. That static call probably means BuyActivity keeps the count in static state, which outlives the activity and is shared between screens. I make both fields instance fields and turn the holder into an inner class so it can see its adapter's `mInflater`. It then calls `setCantidadEntradas` on `(BuyActivity) mInflater.getContext()`. I prefer this to adding another listener, because the context already passed to the constructor is the owning screen.

The cast assumes the adapter is always built with a BuyActivity context. An application context or a wrapped context would fail there, so every construction site still needs a look. BuyActivity's `setCantidadEntradas` has to become an instance method, and its callers need checking. A test should show that two adapters keep separate inflaters and pickers, and that a picker change updates only the activity that owns that adapter.